Image cross-fades across the app take their duration from `BasicApplication.defaultPageSize`, the page-size setting for paginated lists. The fade length is therefore silently tied to an unrelated value, so changing how many items a page loads would also change how long covers and avatars take to fade in. The fade duration should have its own setting, independent of pagination.

Every Glide request that ends in `DrawableTransitionOptions.withCrossFade(...)` passes `BasicApplication.defaultPageSize` as the duration. In this fragment that covers the detail cover and the cover images in two adapter bind paths. The same pattern is in many other places: anime day/list/search fragments, shop item lists, avatar loads in the otaku group screens, user home, message sessions, follow/fans and reward logs. The two things only line up because someone reused a convenient number. The name says nothing about milliseconds. Anyone tuning pagination would unknowingly speed up or slow down every image fade.

I'm giving `BasicApplication` its own `crossFadeDuration` field and pointing every `withCrossFade` call at it. I'm not hard-coding a literal at each site, because one shared value keeps the fades consistent and gives a single place to tune them. I'm not wrapping it in a helper either. The call chains also vary `format`, `override`, `centerCrop` and `circleCrop`, and changing only the argument keeps each request otherwise untouched. The new field should probably start at whatever `defaultPageSize` currently holds, so the visible behaviour stays the same. That value and the field's declaration still need a look. Remaining uses of `defaultPageSize` should stay on pagination only, and a search for `withCrossFade` should find no call site still passing it. There's little here to unit-test beyond checking that the new value is a sensible millisecond duration.